The action bar at the top of the "why" detail screen does not get the app's standard look when the screen opens. It keeps whatever the layout alone provides, so it stands out from the other Mika pages. The Kaka knowledge page has the same problem. Both screens should show their action bar in the default style as soon as they appear. While the detail screen is being touched, it should also get its host activity the same way the other Mika fragments do, rather than through a separate helper. This keeps context handling uniform across the feature.

WhyDetailFragment builds its views in initViews. That method wires the RecyclerView to the lazily created layoutManager and the MultiTypeAdapter, hides the list, and continues from there. It never touches binding.whyDetailActionBar, so the bar is left with only what the layout XML provides. KakaKnowledgeFragment has the same gap in initUI with mkKakaActionBar. The visible problem is simply that nobody asks these bars to apply the default style. The fix belongs at the very start of each setup method, before the list is configured, so the bar is styled before anything else is drawn.

The action bar view probably already exposes setDefaultStyle, and I call it on both bars. I could set colours or background by hand in each fragment. That would duplicate what the bar component owns and drift when the default style changes, so delegating to the component is the better choice. Whether setDefaultStyle already exists or arrives alongside this work, it still needs a check in the action bar class.

The second part is about context. The fragment currently calls requireActivityOrThrow() in many places. These include the LinearSafelyLayoutManager lazy, the grey tint for the prev and next arrows through ContextCompat.getColor, and the placeholder from MikaBackgroundView.resolveBgRes. They also include the blur overlay drawable, the content background resource, the error toast, the LinearSmoothScroller used to snap to a section, and getTintedDrawable. I switch every one of these to getHostActivity(), which is probably the accessor MikaBaseFragment offers for its subclasses. Doing it everywhere in this file, rather than only at one call site, avoids a fragment that mixes two ways of reaching its activity. I still need to look at what getHostActivity does when the fragment is not attached. Some of these calls run late, such as the ToastUtils.show path after a failed load and the image builder calls. If it behaves differently from requireActivityOrThrow in that state, those paths need a closer look.

I leave KakaKnowledgeFragment's own requireActivityOrThrow() in its LinearLayoutManager alone for now. There I only add the styling call. Converting that file is a separate, consistent follow-up, not something this need requires.

Edge cases: the layoutManager lazy uses LazyThreadSafetyMode.NONE and is first read inside initViews, so the host activity is available at that moment. getTintedDrawable keeps mutate() before tinting. The comment about not greying shared drawable state stays true, because only the context source changes. The smooth scroller still bails out when the target adapter position is below zero. The snap preference is also untouched.

A test should open the detail screen and the Kaka page and confirm both action bars show the default style on first display, not only after some later event. For the detail screen it should also cover the places whose context source changed. The next and previous arrows should still tint to mk_color_878787 at the ends of the list. The blurred cover with its overlay and the fallback background should still load. The error branch should still show the message as a toast when no retry button is offered. Tapping a section should still smooth-scroll it to the start.